The YouTube link preview loader talks to the HTML fetching and parsing library through short, unclear names such as l.a.c.a, g_2, i_2, M0, G0, C0 and c. These do not read as the library's public API, so the code is hard to follow and hard to check. It should call the library by its documented names while producing exactly the same titles, descriptions and video ids.

Right now the loader adds "http://" when needed and fetches the URL with a GET. It parses the response into a document, then sets the title from M0 and the description from G0. For watch?v= links it takes the id from the URL. For other pages it walks every anchor from C0("a"), reads c("href"), splits it on '&' and keeps the tokens containing "watch?v=". My plan is to translate each call to its jsoup counterpart: connect, method(Connection.Method.GET), execute().parse(), title(), text(), select("a") and attr("href"). The types become Connection, Document and Element. I could wrap the fetch in a shared helper. But the Meta and Generic loaders need the same translation, and so does PlaceMapActivity, where the map, location request, task listener, snackbar and action bar calls move to their named methods. So a straight one-to-one translation keeps the behaviour easiest to compare.

The mapping has to be exact. G0 must become text(), not html(), so the description stays the document's plain text. The local variable is still called Jsoup, and it shadows the class, so connect has to be written fully qualified. A test should pin this down with fixed HTML: check the title, the description, and that an anchor like "watch?v=ID&t=5" yields ID with the later parameters dropped.